Shared infrastructure is scattered across the app's flat packages: the title-bar activity base, entity beans, utility helpers and reusable widgets all sit beside feature-specific code. We want that shared code grouped under a common area so features can depend on it cleanly. Every screen, including the school list picker, must keep compiling and behaving exactly as before.

This school-list screen extends IphoneTitleBarActivity and pulls in GetSchoolListResultBean, DensityUtils, WhistleUtils, BladeView, PinnedHeaderAdapter, PinnedHeaderListView and SearchEditText from the old base, entity, utils and widget packages. Those classes are moving into common.app, common.entity, common.utils and common.widget; IphoneTitleBarActivity itself now lives in common.app and extends baselib's BaseActivity. Once they move, the old imports no longer resolve, so the fix is only to repoint each import. Behaviour stays the same.

Not everything moves. MapListAdapter stays in the widget package, and GetSchoolListTask and HttpManager stay in http, so those imports are left alone. I could add compatibility classes at the old locations, but that would keep two copies alive and defeat the regrouping. Other activities need the same treatment, and a few of them swap to baselib classes such as ToastUtils and JsonUtils. The real check is that the whole project compiles and that the school list still renders with pinned headers, the index blade and search.